On the My Album screen, the task that runs when the user confirms a high-quality export is called `AppListPermissionTask`. That name suggests it concerns an app-list permission, but it actually copies the chosen album file to the export location. The name misleads anyone reading the export flow. It should be renamed to say what it does, with no change in behaviour.

In the album binding's click handling, the code first refreshes `VipQuotaManager`. If `highQualityDownloadTimes <= 5`, it builds an `AppListPermissionTask` from `value`, `i`, `basePath` and `exportFileName`, and stores it in a local named `copyFileTask`. `ConfirmRunDismissListener` keeps the task as `successRun` and runs it once the dialog is confirmed. The class imports `PermissionUtil` and takes the activity, a `MyAlbumData` item and a path. So it is a permission-gated copy, and "AppList" describes none of that. The local variable's name already says what the class really is.

I'll rename the class to `CopyPermissionTask` and move its file to match. That means updating the `successRun` field type in `ConfirmRunDismissListener` and the import and constructor call in the binding, keeping the imports in alphabetical order. A comment or typealias would leave the misleading name in place, so a real rename is cleaner. I still need to search for any other references, such as keep rules or reflective lookups, that would break quietly. No test targets a rename, but a build plus the existing export path should confirm nothing moved. Confirming the dialog should still run the copy with the same arguments, and the quota check should stay as it is.